A daily routine set for 07:30 drifts by an hour after a daylight-saving change. In New York in March, the routine alarms scheduled past the switch ring at 08:30 instead of 07:30. Each of the eight upcoming routine alarms should keep the chosen local clock time, whatever the offset changes in between. Users rely on that time for their daily routine.

Today setNextEightExactAlarms schedules eight alarms by adding dayInMillis times i to the first trigger time. The comment says outright that the steps are fixed 24-hour spans in epoch time, not calendar days. When the offset changes partway through the eight days, every alarm after the switch lands an hour away from the chosen wall-clock time. I want to step in calendar days in the default time zone instead: set a Calendar to the first time and add i to DAY_OF_YEAR. That keeps 07:30 as 07:30. Doing the maths with java.time would also work. Calendar follows TimeZone.getDefault(), though, which is what the test changes. The request codes and the per-day loop stay the same.

I'll also look at how the loop acts when exact alarms aren't allowed on S and above. It should stop early rather than keep going, and the canNavigate doc should match that. The test should set the default zone to America/New_York and start on 9 March 2030 at 07:30 with exact alarms allowed. It should then assert that all eight scheduled alarms fall at 07:30 local time. Afterwards it must restore the previous default zone so other tests aren't affected.